The voice room rank screen's Guardian tab has no test coverage. The existing tests check the other rank pages, but nothing checks that the Guardian page, the fourth tab a visitor sees, actually opens and shows its top-three block and list. A regression there would go unnoticed, so a screen test should open that tab and confirm its top section becomes visible.

The rank screen tests open VoiceRoomRankActivity through ARouter with extraRoomId. The Activity is then built from the started intent and its pages are checked. The Guardian page is reached by moving mBinding.viewPager to item 3. The ViewPager2 fragment adapter probably tags its fragments "f" plus the position, so I can find the page as "f3" in supportFragmentManager. Then I look for R.id.ll_root and wait until it is VISIBLE.

The awkward part is waiting. This page re-sizes a spacer on every layout pass, so each pass posts more work. Draining the main looper in one go, or using a runClockUntil-style helper that idles it, may never finish. So I run tasks one at a time, up to 20 per round, and re-check the view after each round. I bound the whole loop with a 20-second wall-clock limit and sleep briefly so the stub server's responses can arrive. The assertion pins only that the top block becomes visible. Owner login and room setup follow the existing tests, and logOut cleans up at the end.